The process detail screen's data layer has fallen out of step with the regenerated GraphQL operations and the reworked monitor client API. The process-by-PID query now nests the process under a system object, the kill mutation exposes its outcome under a different field, and the old client query and result-mapping helpers are being retired across the app. Looking up a process's state by PID and killing a process (with or without force) must keep working against the new schema, with the same results as before.

Today `fetchProcess` sends a `ProcessByPidQuery` through `MonitorApiClient.querySingle$default`, with mask 2 so the boolean falls back to its declared default. It maps the data with `ApiObservables.mapSingleData` into `processState`. That helper reads `getProcessByPid().getOnProcess()` from `ProcessByPidQueryData` and treats a missing process or fragment as "no longer running". `killProcess` sends the mutation through `mutate` and maps the result with `toApiKillResult`, which reads `data.getResult()` and switches over the enum. The regenerated operations no longer fit this. Query data is now `ProcessByPidQuery.Data2`, the process sits at `getSystem().getProcessByPid()` as a `ProcessByPid` with no inline-fragment wrapper, and the kill outcome is `getKillProcess()`.

The other repositories are converging on `queryNetworkOnly` plus `ApiObservables.mapSingleWithBlock`, so I'll use the same pair here rather than keep this file on the helpers being phased out. One choice I'm making: I call `queryNetworkOnly(query, false)` directly instead of the `$default` form with mask 2. That means `false` is really passed now. I still need to confirm that matches the parameter's declared default, and the comment above the call about mask 2 no longer describes the code, so it has to be reworded or removed. The null checks on the process and its `ProcessFragment` stay as they are. `getSystem()` is dereferenced without a check, though, so I should confirm the schema makes it non-null. Otherwise a missing system object would throw instead of reading as "not running".

Tests should check that a state comes from `system.processByPid`'s fragment, and that a null process or null fragment still yields the not-running result. They should also check that every value of `getKillProcess()` maps to the matching `ProcessDetailApi.ProcessKillResult`.